The endless-scroll listener on EndlessRecyclerView has an unclear name and callback, and each fragment implements it differently; the coupons screen calls its callback onPageRequested, the others use a bare one-letter method. Give the listener and its callback descriptive names used consistently, so paging code is readable and clearly wired.

Right now CouponsAvailableFragment implements EndlessRecyclerView.a, casts itself to that type when it calls setScrollEndListener on bind.endlessRecyclerView, and overrides onPageRequested(int page), which calls loadPage(page). StoreLocatorListFragment and RecipeDetailsIngredientsFragment implement the same interface through a method named b. A name like `a` says nothing about when the callback fires. I am also not sure onPageRequested matches the interface's method at all, and that needs a look.

Adding another wrapper interface would only add indirection, so I am renaming the interface itself to EndlessRecyclerView.ScrollEndListener with the method onScrollEnd(int page). Every implementer has to follow. That means the implements clause, the cast, and the override in this fragment, and the same edits in the store-locator and recipe fragments. Other implementers and callers of the old names need checking too. The comment about onPageRequested should now refer to onScrollEnd. Behaviour should stay the same: onScrollEnd still calls loadPage(page). A test should pin down that reaching the end of the coupon list calls loadPage with the page number the recycler view reports.